The converter factories give their injected providers misleading names. In CardResponseMapperFactory the ErrorHandler provider is called dataProvider. In sibling factories it is called dataProvider or feedProvider, a RefreshingAuthenticator provider is called configProvider, and a TeamService provider is just provider. Readers have to check the generic type to see what each one supplies, and the class doc comments repeat the misleading names. Each provider field and parameter should be named for what it supplies, with the doc comments to match, so the wiring reads correctly at a glance. Behavior must not change.

CardResponseMapperFactory holds a module, a qualityProvider for the MediaFactory that turns one ResponseMediaQuality into a List of MediaQuality, and a Provider<ErrorHandler> named dataProvider. Its get() resolves both providers on every call, the media factory first, and hands them to provideCardResponseMapper. Nothing is wrong functionally. The problem is that dataProvider says nothing about supplying an ErrorHandler, and the class comment repeats that name. So anyone tracing where the ErrorHandler comes from has to read the type instead of the name.

I am going to rename the field, the constructor parameter and the create parameter to errorHandlerProvider, and update the doc comment and the get() call to match. qualityProvider already describes what it supplies, so it stays as it is. I could change only the comment to explain what dataProvider means, but that keeps the misleading name in every use, so the rename is the better fix.

The same pattern shows up elsewhere, so I will fix those in the same pass. TaskResponseMapperFactory and NotificationResponseMapperFactory use dataProvider, and FeedItemFactory2 uses feedProvider, all for an ErrorHandler. TokenAuthenticatorFactory calls its RefreshingAuthenticator provider configProvider. TeamApiFactory names a Provider<TeamService> plain provider, and its static provide method takes an already-resolved TeamService under that same name. That method's parameter should become teamService, and its doc note should be simplified.

The public static signatures of create and provideCardResponseMapper keep their types and order. Java call sites do not depend on parameter names, so callers compile unchanged. Still, I will check for any reflection or generated code that uses these names. No behavior changes, so a test only needs to confirm that create(...).get() still passes the resolved ErrorHandler and the media factory through to the module, fetching both on each call.